In the refund order list, rows whose store name or refund amount is empty sometimes show the store name or "退款金额" text from a different order. Recycled rows keep their old values. Each row should show only its own data, and a missing field should show as blank.

In OrderRefundAdapter the bind code sets holder.storeNameView and holder.descView only when item.getStore_name() or item.getRefund_amount() is non-empty. Holders are recycled, so a row whose item has an empty field keeps whatever the previous item wrote there. The existing comment even says the previous text stays when the amount is empty. That is the stale data users see. The fix is an else branch on each check that sets the text to "". Clearing the text fits better than hiding the views: statusView is already hidden with GONE right above, and hiding these views would change the row layout, and every later bind would then have to make them visible again.

The comment about the amount now needs to say the text is cleared. The tests should bind an item that has both fields filled, then rebind the same holder with an item whose fields are empty or null. Both views should then be empty. They should also check that a non-empty amount still gives "退款金额：￥" plus the value.